The OTA firmware-update test grants the storage permission that the OTA screen requests and then carries on. Nothing checks that a real user could grant it. On Android 13, apps targeting API 33 or later cannot get that storage permission, so the test passes even though the flow would fail on real devices. The test should catch this.

Right now the test opens the OTA activity from the "Side door" device's more-settings screen. It reads the last permission request from the shadow activity and grants those permissions through the shadow application. Then it calls onRequestPermissionsResult with an all-zero (granted) results array and waits. Robolectric grants whatever it is told, so the test cannot tell that on Android 13 a storage permission request from an app targeting 33 or later is never granted. The update flow would stall for real users while this test stays green.

I want a single assertion placed right before the grant, on the activity's ApplicationInfo. It should check that targetSdkVersion is below 33 and that hasRequestedLegacyExternalStorage() is true. That is the condition under which the requested storage permission is grantable. Changing the grant mechanics or mocking denial would be more work and would not state the actual assumption. If the build's target SDK gets bumped later, this assertion fails first and points straight at the cause. Whether the manifest sets the legacy storage flag still needs a look.